The notice message model, like the other data models, reads its server JSON through a reader type and accessor methods whose names (a single letter each) are unclear. It is hard to tell which call yields a long, an int or a string. The time helpers it calls are also named differently from what they now return. The models should load through readable JSON accessors and clearly named time helpers. Every field must still come from the same key with the same type, so that parsing and displayed times stay the same.

Today `NoticeMessage.load` takes an `org.a.a.a_2` node. It pulls each field with `b(key)` and then `c()`, `b()` or `d()`. Judging by the assigned fields, those are probably long, int and string, and `a()` elsewhere is double. After that it splits the image text and, when `time` is non-null, fills `displayTime`, `shortTime`, `isToday` and `relativeTime` through four `RouteUtil` helpers. None of the call sites say what they do, which makes the models risky to edit.

I am switching the parameter to `org.json.JsonValue` and each read to `getOrCreate(key)` followed by `asLong`, `asInt`, `asString` or `asDouble`. The key-to-type mapping stays exactly as it is. `id` stays a long, and `type`, `ctype`, `zans`, `icon` and `cmd` stay ints. Because `BaseModel.load` and the sibling models (`RideRecord`, `OrderDetail`, `UserInfo`, `TripInfo` and others) share the signature, they all move together. The nested loads in `OrderDetail` move too. The time-helper calls become `getMonthName`, `getDayOfMonth`, `isToday` and `getTimeAgo`. I still need to check that `RouteUtil` exposes those names with matching `String` input and that their output is what these fields expect. `UserInfo.displayName` becoming `name` also means its readers need a look.

I am not changing how missing keys behave beyond what `getOrCreate` does. The null `imageText` split noted in the comments is not touched here. A test should feed a representative notice JSON and assert each field's value and type. The long `id` and the time-derived fields matter most, so that any key mix-up or helper mismatch shows up.